In the comic reader, tapping "next chapter" while offline keeps the next chapter on screen, but the reader then tries to fetch the chapter after it and that fetch fails. When the reader is paused, reading history saves that failed chapter (id 3003, "Festival Night") as the last one read. It should save the chapter the user actually sees (3002, "Paper Boats"). Separately, a chapter whose content comes back empty should tell the user there is no chapter info instead of showing nothing. Both affect where the user resumes and what they understand.

Today the reader's `chapterId` field moves to the chapter it is about to load, before that load succeeds. The existing test relies on this: it waits for `chapterId` to reach 3003 and then expects the history row for book 3 to hold 3003 with the author field "Festival Night", even though the header still reads "Paper Boats". After the tap, the reader probably shows 3002 from what it already has and starts loading 3003 in the background. Offline, that load fails, but the field has already moved. On pause, history is written from that field, so the saved position jumps past what the user read.

I want the reader's idea of the current chapter to follow what is on screen. A background load of the following chapter, successful or not, should not change it. The tempting shortcut is to roll `chapterId` back when a load fails. That leaves a window where a pause records the wrong chapter, so I would rather update it only once content is actually displayed. I still need to check every place that sets or reads `chapterId` and the history-saving code in the pause path.

The test is renamed to describe the wanted behaviour. It now waits for pending answers with `awaitAnswers()` instead of polling the field, because the field should no longer change. It asserts status 3002 and author "Paper Boats" in the history row. The empty-content case needs its own guard. A second test seeds the cache entry for book 3, chapter 3001 with a `ChapterContentEntity` whose content is an empty string, opens the reader, and expects the `no_chapter_info` toast.